The sound effects in SpriteBank have numbered names like sprite09 and sprite18. At a call site you cannot tell which sound is meant. Give them names that describe the game event they go with, so the audio code can be read and kept up without looking up each number.

In the tile match scene, the move step plays SpriteBank.sprite09 once BoardLogic.hasMovingTiles reports that nothing is moving, then sets state to CHECK_MATCH. The bonus step gives a random tile a special type and plays sprite18. The names say nothing about what the player hears. Numbered fields are also used in TileBoard, SweepEmitter, the pair groups, IceCreamRule and ExplosiveMatchHandler. I am renaming the fields themselves instead of adding comments at each call, because a comment can drift while a field name is checked by the compiler.

Here sprite09 becomes tilesSettledSound and sprite18 becomes bonusSpecialSound. I keep each name tied to the event at its call sites. Sprite07 is shared by both pair groups, so it becomes lineBlastSound. The SpriteBank declarations and loading code probably need the same rename, and I still need to check that. Every reference has to move at once or the build breaks. Nothing should change in behaviour: the same sounds play at the same moments and the state changes are untouched. The build itself checks most of it, and a test could also confirm that each renamed field loads and is not null.